Across the dialogs, popups and base activity and fragment classes, view lookups still carry explicit casts like (TextView) findViewById(...). These casts are now redundant noise. Remove them so the lookups read cleanly and lint stops flagging them, with no change in behavior.

In CommonDialog the title and content TextViews come from findViewById with an explicit (TextView) cast. The same pattern repeats in TipDialog, DialogLoading, CommonChosePop and the base list and MVP classes. Since findViewById became generic, returning T extends View, the cast only restates the type the assignment target already gives. I drop the casts and let inference use the declared type, TextView here. The runtime result is the same: an ID bound to the wrong view type still fails with ClassCastException at the assignment, and a missing ID still returns null. So the later null checks elsewhere behave exactly as before.

This only compiles against a compile SDK where findViewById is generic. I assume the project's build settings already meet that, but they still need a look. While sweeping the base classes I also delete the duplicated mNetworkFailView assignment in initTipView. There is no new behavior to test. A successful build and the dialogs still showing their title and content is enough.